The core user class is still named User3, a numbered name that suggests an old version and reads awkwardly everywhere it appears. Catalog, login, cart, assessment and other code should refer to a plainly named User type instead. That makes the code easier to read and to search.

In this catalog home transaction, the abstract base pulls the current user out of context.assignment() and casts it to User3. It then uses that user for things like clearTranscriptCache. The only reason this file needs touching is that it imports and casts to com.lorlator.appl.user.User3 by name. Once the class becomes User, this file has to follow, or it stops compiling.

I'm making this a pure rename. I'm not adding an alias or a deprecated subclass, so behaviour stays the same: same cast, same method calls. The assignment() Optional in AbstractTransactionContext is now typed on User, so the cast here lines up with it.

Many other files have to change at the same time. That includes LoginAdapter, AuthHandler implementations, the mappers, comparators, filters and static calls like User3.load, loadByLogin and controlFlag. Fully qualified references are easy to miss, so they need a search too. Local names such as user3 can stay as they are. The real test here is that the full build compiles, and that the existing catalog and login tests still pass.